The enum that says what a customize-image or avatar upload is for is named as if it only covered avatars. It also covers pearl images, tree backgrounds and customizing an existing image, so code that branches on it reads wrongly and misleads anyone working on the upload dialogs. Give it a name that describes the upload's destination, and use that name everywhere the customize-image and avatar code checks it. Behaviour and saved dialog state must stay exactly as they are. The same classes also import DrawableUtils from several different packages, and they should all use a single one.

Every branch in the customize-image fragment and its base class compares the controller's target against AvatarMode constants. The constants are USER_AVATAR, TREE_AVATAR_AND_BACKGROUND, TREE_BACKGROUND_AND_AVATAR, PEARL and CUSTOMIZE_EXISTING_IMAGE. Several of these have nothing to do with avatars. PEARL picks the page-preview path in the check for whether a customization must be shown, and CUSTOMIZE_EXISTING_IMAGE reads the media parameter from the upload request. The type name misdescribes the field it types, a field the code already calls target. That mismatch is why it reads badly.

I plan a plain rename of the type to UploadTarget and leave every constant name as it is. I considered keeping AvatarMode as a deprecated alias or adding a wrapper, but Java enums can't be aliased cleanly. Two parallel types would also force conversions at every constructor, CustomizeImageParams and AvatarController for example. A direct rename keeps every comparison a one-token change and doesn't add any type to the model.

The main risk is persistence. AbstractAvatarFragment writes controller.target.ordinal() under SAVE_CONTEXT into the instance state, and its comment already warns that reordering the enum changes what a restored state maps to. So the rename must not add, remove or reorder constants. A dialog saved before the change then still restores to the same target. The only change to that comment is the type name it mentions. Nothing I can see persists the enum by name, but I should still search for valueOf or name() on it before relying on the ordinal alone.

Beyond this fragment, the rename has to reach every place that names the type. That means the CustomizeImageParams constructor and its save path, which chooses between saveUserAvatarWithCache and setRecursiveAvatarHashWithCache from the target. It also covers AvatarController's constructor, EditorImageDownloadCallback, which builds a CustomizeImageParams with CUSTOMIZE_EXISTING_IMAGE, and WebClientDelegate's windowCloser handling. The compiler will catch any place that is missed, which is the main reason a rename is low risk here.

Alongside this, I'm fixing the DrawableUtils import. This fragment pulls it from y3, the base fragment from app.helpers, and MultiCallback from app.ui.drawables. I'll point them all at app.net2.DrawableUtils so the avatar code depends on one utility class. The y3.UrlParser import stays unchanged. In MultiCallback the preference write loop calls a PreferenceStore method whose name is also changing, so that call needs updating to match. I should check that app.net2.DrawableUtils offers every method these call sites use, including encode, which the association code relies on, before I drop the other copies.

For tests, I want a saved-state round trip. Save a fragment whose target is each constant in turn, restore it, and assert the restored target is the same constant. This pins the ordinal order. I also want the branch checks pinned. isTreeImageChanged should compare avatar and background keys only for the two tree-background targets. One of the two editable-tree checks should be true only for USER_AVATAR and the other only for targets other than USER_AVATAR, both only when the tree is editable and its label isn't the current login. The title resource should pick the existing-image string only for CUSTOMIZE_EXISTING_IMAGE. Finally, a save through CustomizeImageParams should still send the background flag as true exactly for the two tree-background targets.